The forgot-password dialog that opens after OTP generation still looks up its font through the application class's old accessor name, getSecondaryTypeFace. Other screens now use the application's consistently named accessors. This call site needs to match so the build compiles and the dialog keeps its secondary font.

When OTP generation succeeds, GenerateOtpCallback sets the dialog_forgot_password layout on host6.progressDialog and styles dialog_layout with AppUtils2.applyTypeface. It passes EvraVoDoctorApplication.getSecondaryTypeFace(), with a capital F on "Face". The application class's accessors are being renamed into one scheme. LoginActivity now calls getPrimaryTypeface, and OverallAnalysisReportActivity calls getPrimaryTypeface and getIconTypeface. So the secondary accessor is probably getSecondaryTypeface now, and this call site would no longer compile unless it is updated.

The fix is only the name. The dialog should keep the secondary font, not switch to the primary one, and the rest of the dialog setup stays as it is. I still need to check that getSecondaryTypeface really exists on EvraVoDoctorApplication and returns the same font as before. I also want to search for any remaining callers of the old name. A build is the main check. A quick manual look should confirm that the forgot-password dialog's text still uses the secondary font.